When the server config has a non-numeric value for a numeric setting such as clanCost, clanRenameCost or lootRespawnTime (for example "200 coins"), loading goes wrong. The parse error escapes the config loader, and every setting read after that point is skipped, so those settings keep their earlier values instead of what the file says. One bad entry should not cause that. A bad numeric value should fall back to that setting's normal default (200, 50 and 900), and all other settings should still load from the file.

Right now the loader reads clanCost, clanRenameCost and lootRespawnTime with Integer.parseInt on the property text. Text that is not a number makes parseInt throw NumberFormatException. That is not an IOException, so the loader's IOException handling does not catch it, and it goes up to the caller. Everything assigned after the failing line never runs: enableAutoUpdating, disableLootSystem, motdImage, the disable flags and the rest all keep their previous values. The Boolean.parseBoolean calls never throw, so the integer reads are the only trouble.

I'll use NumberUtils.toInt from commons-lang3 with the same default each property already passes to getProperty: 200, 50 and 900. It returns the default for null, empty or unparseable text, so every line always finishes and the rest of the file still loads. I could catch NumberFormatException around the whole block, but that still skips every later assignment. A try/catch around each integer read would work, but it is noisy for three lines. I need to confirm that commons-lang3 is really on the build classpath, and probably scan the file for any other Integer.parseInt reads that need the same treatment. I'll also replace the old comment with a short note that text which is no number gives the default.

Edge cases: toInt does not trim, so a value with stray spaces, such as " 200", now falls back to the default where before it threw. Values that overflow an int also fall back. Negative numbers still parse as given, and nothing here checks range. A test should set clanCost to "200 coins" and check that clanCost ends up 200. It should also check that settings later in the file, such as enableAutoUpdating and lootRespawnTime, take their file values. A valid number should still be used as written.